When the stored credentials fail to load, the share panels for Garmin, Runtastic, Endomondo and SportTracks are left with no credentials record. Saving then fails instead of taking what the user typed. Pressing Ok again while an upload is still running also starts a second task beside the first. Saving should work even after a failed load, and each Ok should leave only one upload running.

In this Garmin-style component, accountRecord is declared without a value and is only set by the constructor's load. If that query throws, the field stays null. saveCredentials writes the typed fields and the public choice into it, so it depends on a successful load. Starting the record as an empty Credentials is simpler than null-checking in every save and upload path, and the load simply replaces it when it succeeds. Whether CredentialDao's save handles an empty record with no id still needs a look. The sibling Runtastic, Endomondo and SportTracks panels have the same field pattern and need the same default and comment fixes.

startTask replaces task without stopping the old one, so a second Ok leaves the earlier GarminUploader running and no longer tracked. Calling stop() first cancels any earlier task. This assumes stop() handles a null or finished task, which I should confirm. Tests should cover two cases. After a load that throws, saving should store the typed values. After two quick Oks, only one upload should be running.